When I come back from the screen launched with request code 5644 (for example after editing a contact's details), the contact pager shows stale text. The wrong page may get refreshed, or the app may crash when no markers exist. The page on screen should show the updated data.

In the 5644 branch of onActivityResult, on RESULT_OK the code calls getAllMarkers() and throws away its result. It then calls cpf.refreshText(). cpf is whichever fragment getItem built last. With a ViewPager that is usually a neighbour that was preloaded, not the visible page, so the page the user is looking at keeps its old text. The pager's data (sortedData) is never rebuilt either. When there are no markers, no pager was set up, and this path can probably fail.

My plan is to guard on mPager being non-null. Then I rebuild sortedData through MapHelper.sortData using currentLocation and the fresh markers, and call notifyDataSetChanged on the adapter. I refresh the fragment registered at mPager.getCurrentItem() rather than cpf, and skip it if it is null. The comment on cpf should no longer claim onActivityResult refreshes it. A test should edit the current contact while a neighbouring page has been built, and assert that the visible page updates. Another test should cover the no-markers case and check that nothing crashes.